Three steps of the start's scripted taps on the course page go wrong. A wheel step such as "wheel:0:2" stops on the wrong slot. A row tapped just after switching tabs does not reliably open the lesson in that row. And timed behaviour is skewed: the raised hand in the small-class room should stay disabled for five seconds after a tap, but animations and frames do not follow the clock the way they do on a phone. The start should drive the app at the phone's pace, so that scripted taps land where a finger would and timed states last as long as they really do.

Today `start()` starts the server, grants the requested permissions, launches the MAIN/LAUNCHER activity and goes straight into `follow()` and the taps. The Robolectric choreographer runs unpaused. In that mode each frame moves the clock on by itself, so a running animation runs to its end at once instead of a frame at a time. Anything that depends on how long something takes, such as the hand button's lock, or a list still settling after a tab switch, is then judged against a clock that no longer matches what the user would see. The wheel step converts the gap between the current and the asked item into a drag distance using `wheel.getHeight() / visibleCount`. That is probably not the item height `WheelView` actually uses, so a multi-item drag drifts and can land on a neighbouring slot.

My fix is to pause the choreographer at the start of `start()`. Frames then come only as the clock passes, which is what the existing real-time clock keeping already provides. Because the first screen now animates over real time, I let 1500 ms pass after the launch and before following the stack, so the launcher's first frames settle before any tap. For the wheel, I take the item height from the widget's own `itemHeight` method through `ReflectionHelpers`. Deriving the height by some other formula would break whenever the library's text size or line spacing changes. The call has to return a float, and its name has to match the library version in use, which I still need to check. I also update the class comment to say that animations advance a frame at a time.

Pausing affects every launch, not only the course page. Other steps that relied on animations finishing instantly may now need a `wait:` step, so the existing start tests still need a run. The pause is static state in the shadow, and whether it is reset between tests needs a look.

Tests should pin down three things. A wheel step to index 2 on section 30106 books the third slot, the one at 19:00. After the playback tab, row 1 opens lesson 30102. The raised hand is still disabled 1.5 s after the tap and is enabled again after four more seconds.